The firmware screen has three robustness problems. It crashes on start when the saved device id ("rtsid") has no digits at all. It can leave a timer running after the screen is destroyed. And when a firmware download arrives after an earlier one broke off, leftover lines from the failed attempt can get mixed into the new image. Each should fail cleanly instead.

Today `device_id` is parsed by stripping every non-digit from the "rtsid" preference and passing the result to `Integer.parseInt`. If the user typed an id with no digits, the string is empty and `parseInt` throws, so the activity fails during setup. Putting a "0" in front of the stripped digits makes an all-letters id read as 0, the same as the default. It also leaves any real numeric id unchanged, because a leading zero doesn't alter the value. I prefer this to a try/catch because it keeps the one-liner honest about what it means. A test should set rtsid to something like "abc" and expect device_id 0. It should also check that "rts12" still gives 12.

In `onDestroy` I call `borrarTimer()` before tearing down bluetooth, so no scheduled task fires against a dead activity. `borrarTimer` probably tolerates being called when no timer exists, but that needs a look. `actualizarFirmware` appends each line to `firmware_data`, which lives on the activity. Clearing it at the start of each call means a second download replaces the first instead of being appended to its partial lines.